The method that sets the app's log level at startup is named as if it always sets SEVERE. In fact it picks FINE or SEVERE based on the diagnostics setting. The misleading name invites wrong assumptions, so it should be renamed to say what it does. Behavior stays the same.

At the end of start(), CCLoginLifeCycleListenerImpl calls setLogLevelToSevere(). Its Javadoc says it sets the level to FINE when mobile diagnostics is ON and to SEVERE otherwise. It branches on AppsUtil.isDiagnosticsOn(), changes the level only when it differs from the target, and logs before and after each change. So the name describes only one of its two outcomes. Someone reading start() would think diagnostics are ignored. I rename the method to setLogLevel, which matches the Javadoc and the "according to the diagnostics setting" comment at the call site. I leave the body alone.

The method is private, so the rename touches only its declaration and the one call in start(). A name with both levels in it would be more explicit, but it would go stale if the rule ever changes. I am also tidying names in other classes at the same time, in Responsibility, SpringBoardBean and AppsUtil. There is no behavior change to test. Compiling is enough, plus a check that startup still gives FINE with diagnostics on and SEVERE with it off.